The accept-invite screen should always work against the school named in the school URL setting. Today an extra in the launching intent can point it at a different school, so what the screen shows and accepts can disagree with the rest of the app. The status text should also show just the invite code, without an "Invite" prefix.

When MainActivity gets a code, it builds the SchoolUrl from intent.getStringExtra(EXTRA_SCHOOL_URL). It only falls back to System.getProperty(App.SCHOOL_URL, App.DEFAULT_SCHOOL_URL) when that extra is missing. So whoever starts the activity decides which server the AccountRepository talks to. That works against the aim of keeping every request tied to the configured school. I drop the extra and read only the setting. I also delete the EXTRA_SCHOOL_URL constant rather than leave a key that does nothing, and I change the EXTRA_CODE doc so it says the code is for the setting's school. Anything that still puts a schoolUrl extra into the intent now has it silently ignored. Callers that reference the constant will stop compiling and probably need a look.

In describe I show state.inviteInfo?.code on its own. A null code still drops out through listOfNotNull, and errorText still wins over both. Tests should check two things. First, that launching with a code builds the repository from the setting, even when a schoolUrl extra is present. Second, that describe joins the school name and the plain code with a newline.